The key-shortcut model class is called NoteKey, but it has nothing to do with notes. It is a row in the keymodel table and holds a name, a meta state and a keycode. The name misleads anyone reading the shortcuts screen, its adapter or the DAO. The class needs a name that matches the table and its role, and every user of it must follow, with no change in behaviour.

At present the shortcuts adapter is typed on NoteKey. Its onBindViewHolder pulls a NoteKey for each position, and ItemClickListener.onItemClick takes a NoteKey. The same type runs through KeyShortcutsController, SwitchClickListener, ShortcutLongClickListener and NoteIdPredicate. It also runs through the keymodel DAO, its insert and delete adapters, the list query and the paging source. The DAO already goes by KeyModelDaoImpl and the table is keymodel, so the entity name is the one place out of line. Renaming the class to KeyModel fits what the code already says. Adding an alias or a subclass would leave two names for one row, so I rename it outright and keep it in the same models package.

This is a type rename only. I keep local variable names such as noteKey as they are, so the edit stays mechanical. The columns, SQL text and bind order do not change. Every import, cast, generic argument and doc comment that names the type has to follow, including the casts in SwitchClickListener and NoteIdPredicate, which would otherwise fail to compile. Other callers probably exist, so a full build has to confirm that nothing still refers to the old name. A test should check that a shortcut row still round-trips through insert, paging and delete, and that tapping a row still reaches onItemClick with the same object.